The ad library's code is hard to follow because many local names and parameters are cryptic or misleading. In the click parsing, the two URLs are called urlM and urlCF. Readers should see which is the Brivora click URL and which is the ad's final URL without tracing the code. Behavior must not change.

When the handler reads the Click element, it trims the text and splits it at the first '?'. It builds the Brivora click URL from the part before the '?' plus a fixed query, and it takes the ad's own URL from everything after the '?'. Those values go into setClickBrivora and setClickFinal, but the locals holding them are named urlM and urlCF, which say nothing. I want to rename them urlBrivora and urlFinal so each one matches its setter. A pure rename is enough. Restructuring the split would risk changing behavior, so I leave it alone.

One edge case must keep working exactly as now. Without a '?', the Brivora URL is null, and because indexOf returns -1, the final URL becomes the whole string. The same cleanup applies elsewhere: mensions becomes ads in the parser, imei becomes androidId, setIds gets descriptive parameter names, and the ping locals get plain names. A test should parse Click values with and without a '?' and check that both setters receive the same values as before.